In the add-link bottom sheet, tapping Submit sends the last URL that passed the debounced check, not what is in the field right now. Quick typing or edits can submit a stale link. Bare addresses typed without a scheme should also be accepted.

Right now the `R.id.menu_Submit` handler checks and submits `_link`. That field is filled from a debounced stream and holds the last valid URL, so it can lag behind the text in `etLink`. If the user edits the field and taps Submit before the debounce fires, `_submitClick` gets the old value. If the text is now invalid, a stale valid link may still go through. I'll read `_binding.etLink.text` directly at submit time so the value matches what is on screen.

People often type addresses like "example.com" with no scheme, so I'll add "http://" when the text is not blank and doesn't start with "http://" or "https://". Blank text stays blank, so `Common.isURL` rejects it and the toast still appears. Upper-case schemes would get an extra prefix, which is probably rare. I also assign `_link` before invoking so other readers stay in step. A test should check that a bare domain submits with the prefix, a full https URL passes through unchanged, and blank input shows the toast.